The list-item setters in ListItem are named after a chat feature that this client does not have. The profile header at the top of a home page is built through a method called "message bubble". Visitor rows are built through "online status". Guestbook entries are built through "reply message". This makes the ApiClient response handling, HomePage and GuestbookScreen hard to follow, and it invites misuse. The setters and the type tags they set should carry names that say what each row actually is. Layout and behaviour must stay exactly as they are.

In ApiClient's response handler, the profile branch reads head_url into HomePage.ownSignature. It then fills the first menu item through setMessageBubble, passing the user id, a name, the status content and the signature. The visitor branch builds HomePage.visitors and the page's visitors2 through setOnlineStatus. The message branch fills HomePage.ownMessages and HomePage.messages through setReplyMessage. After a successful status update, the code refreshes the header with setMessageBubble again. None of these rows is a chat bubble or an online list. The names look like early guesses that stuck. ListItem's own parameter names (sender, message, footer, avatarUrl) don't match what callers pass, which is userId, name, status and head URL.

I will rename the methods to match their roles. setMessageBubble becomes setProfileHeader, setOnlineStatus becomes setVisitor, and setReplyMessage becomes setGuestbookMessage. I will also rename the type constants so the tags line up: TYPE_CHAT_DIALOG becomes TYPE_PROFILE_HEADER and TYPE_ONLINE_LIST becomes TYPE_VISITOR. The other misnamed tags get names that reflect their content. I am deliberately not changing any numeric values. The header stays 0x06, the visitor stays 0x07 and the guestbook message stays 0x08. Any switch on type, and any code that compares against these values, therefore keeps working. I considered folding these into one generic setter with a mode flag, which the shared personId, imageUrl and lines fields almost invite. I decided against it: it would change call shapes and invite layout regressions, for no gain in clarity.

The body of the header setter keeps its logic and only gets clearer parameter names. It still clips the name to screenWidth - photoSize - 22. It still wraps the status at screenWidth - padding - 18. A null or empty status still yields one blank line, so lineCount never reaches zero. The starting height stays 15 + photoSize + lineCount * lineHeight. In ApiClient the mapObj null check still passes null for the status when there is no map object, and the setter already handles that case.

Every caller has to move in step, because Java will refuse the old names once they are gone. That covers ApiClient, HomePage (header construction, plus the cached visitors and ownMessages it reads back from storage) and GuestbookScreen's addMessage and reply paths. Other files that call these setters or reference the old constants still need a look. Any paint or selection code that switches on the old constant names is a likely candidate. Argument orders are unchanged, so each call edit is a name swap only.

A test should pin down that each renamed setter produces the same type value, personName, lines, lineCount and height as before. It should cover a header with a null status and one with an empty status, both giving one blank line. It should also check a visitor row and a guestbook row built from typical response fields. A compile of the whole project is the real check that no caller was missed.